The animated backgrounds leave parts of the screen unpainted. With the plain or animated gradient, a screen shorter than 100 pixels gets at most a thin strip at the top, and on taller screens the leftover rows at the bottom stay blank whenever the height isn't a multiple of 100. The sliding texture backgrounds also open gaps once they have moved more than about a tile, and sliding right or down exposes the left or top edge. Every background should cover the whole area at any size and at any point in the animation.

In renderGradient and renderAnimatedGradient, the band height is height / steps with integer division and steps at 100. Band i starts at i * stepHeight and is filled one row past its own height. When the height is below 100, stepHeight is 0, so every band lands on row 0 and only the top row is painted. When the height is 250, stepHeight is 2, and the last band stops well short of the bottom. Clamping stepHeight to at least 1 would not fix this. On a short screen it would push the later bands past the bottom and drop them, and the remainder rows would still be missed. Instead I'll compute each band's top as i * height / steps and its bottom from the same formula for i + 1, keeping the one-pixel overlap. The last band then always ends at height + 1. On short screens some bands get zero height, but each still draws its overlap row, so nothing is left uncovered. The products stay small enough that int overflow is not a concern.

The texture slide wraps its offset modulo width or height. The tiles repeat every 128 pixels, though, and only two spare tiles per axis are allocated, so an offset of a few hundred pixels probably leaves a strip uncovered on the far side. Wrapping by tileSize is enough because the tiles repeat. That means tileSize has to be declared before the switch. Java's % keeps the sign of the dividend, so the left and up offsets already fall in (-tileSize, 0]. The right and down offsets would be positive and would shift the grid away from the origin. Subtracting one tile moves them into [-tileSize, 0), so the grid always starts at or before the edge. The comment about the two extra tiles should then say the offset is at most one tile. I should still check that the tile loop really starts drawing at the offset.

A test should render each background directly and check that the fills cover every pixel. That means both gradients plus a texture for each of the four slide styles. The test should use several heights, including one below 100 and one that isn't a multiple of 100. The test should let the animation run long enough that the slide passes one tile but stays under the screen width, which is where the current wrapping breaks.